The grid slot type is called `ViewingGridElement` in some places, while other code that hands out grid slots, such as `getGridElements()` and `getElement(index)`, is being moved to `GridElement`. The restore-state holder still uses the old name. It should use the same slot type as its callers, so that restoring a slot keeps compiling and behaving as before.

`ViewingGridElementRestoreState` keeps a copy of the element it is given, made with the copy constructor, and separately holds the original element's `getSeriesView()`. `getRestoredElement()` clears the series view on that copy when the saved view is null or the grid model's view registry reports it removed. It returns the same copy every time. The only problem is the type: the field, the constructor parameter, the copy construction and the return type all name `ViewingGridElement`. Meanwhile, grid elements elsewhere are now typed as `GridElement`.

I'll switch all four spots to `GridElement` and leave the logic alone. That includes the copy-then-keep-view order and the null/removed check. I'm keeping the class and field names, since renaming them would spread further. `GridElement` probably needs a copy constructor and `getSeriesView`/`setSeriesView`, which I should check. Callers that construct this class or use `getRestoredElement()` still need a look. A test should pin down three things: the returned instance is the same on repeated calls, it differs from the one passed in, and the view is cleared when removed from the registry.